The order and quote status subscription code is harder to read than it needs to be. Some classes are written with their full package path even though the short name is already in use in the same file. Several methods build a value into a local variable only to return it on the next line. I want these spots tidied across the status blockers, suppliers, consumer proxies and the subscription service. Nothing about what gets published, to which channel or with what callback information should change. The point is to make the code easier to review and maintain.

In OrderStatusBlocker, `dateWrapper` is declared with the short type `DateWrapper` but built with `com.norrerex.domain.util.DateWrapper`. The cancel-report branch spells out `com.norrerex.idl.cmiOrder.CancelReportStruct` for both the array and the loop variable. Yet `getCancelReportString` already takes a plain `CancelReportStruct`, so the short name already works in this file. The block-building method stores a `ChannelEvent` in `blockedEvent` and returns it at once. The same pattern shows up in QuoteStatusBlocker, in the consumer proxies' `getCallbackInformationStruct`, and in the proxy factory methods of the subscription service. In those factory methods a `listener` local is set to null, assigned inside the try, and then returned.

My fix is to use the short name wherever the file already uses it, and to return the constructed object directly. A bigger restructuring isn't warranted. The thing to guard against is a short name resolving to a different class. I only shorten names where the same file already uses the unqualified form, or where the type is the enclosing class's own package peer, as with `new OrderStatusBlocker(blockSize)` in OrderStatusSupplier. I leave `com.norrerex.idl.cmiOrder.OrderStruct` fully qualified, because I haven't confirmed the short name is brought in there. In the factory methods, returning `home.create(...)` from inside the try keeps the catch path exactly as it is.

This should be behaviour-neutral, so the main check is that everything compiles and the existing tests still pass. A useful test pins down the blocked event. It should carry "OrderStatusBlocker" (or "QuoteStatusBlocker") as its source and use channel 2099 with the first event's key. The callback structs should keep their consumer name, "channelUpdate" and the hash key.